When the app launches and a new session begins, nothing tells the measurement service about it, and a worker that needs to know what app identity went out has no way to learn it or to wait for it. We need a way to report the launch to the service that also hands the result back to a caller that is waiting.

MeasurementManager can already build a ClientInfo and queue work with runOnService until the service is bound, but it has no app-launch call. The new session logic in RecorderSession, refreshSession and screen_view events, probably wants the launch reported alongside it. I'll add a method that checks it is on the worker thread, builds the ClientInfo up front, and queues a task that calls sendAppLaunch on the service. I'm not making it a plain fire-and-forget send through sendToService, because the caller needs the outcome. Instead it fills an AtomicReference and does notify on that same object while holding its lock, so a waiter synchronized on it wakes up.

The edge cases matter. If the service is null, or if sendAppLaunch throws a RemoteException, the reference stays null, an error is logged, and the finally block still does the notify. That way the waiter never hangs. markServiceUsed runs only after a successful send. A test should check three things: the reference ends up holding the ClientInfo after a successful launch, it is null when there is no service, and the waiter is woken in both of those cases and also when a RemoteException is thrown.